The UI classes log through LogUtils2, a second logging helper that exists alongside LogUtils. AlarmDialog is one of them, along with the other dialogs, several activities and AppUtils. All of them should log through the single LogUtils helper, so tags and debug output come from one place and there is one logger to maintain.

AlarmDialog builds its TAG with LogUtils2.buildClassTag and calls LogUtils2.debug in logState to report whether it is showing or dismissed. The same LogUtils2 usage appears across RateDialog, AddSuccessDialog, WelcomeActivity, LanguageActivity, PackageListActivity, AccountSwitchActivity and AppUtils. It is a naming split rather than a behaviour need. I am consolidating on LogUtils and keeping the same call shapes: buildClassTag(Class) for tags and debug(tag, message) for output. I still need to confirm that LogUtils really exposes both methods with these signatures and produces equivalent tags.

The edit here is mechanical: the import, the TAG initializer and the two debug calls in logState. The AppUtils getContext comment mentions that the logger's static block calls it. That dependency still needs checking in LogUtils so the initialization order stays sound when AppUtils' own static TAG is built. Other callers beyond these files also need updating, and a project-wide search for LogUtils2 has to come back empty before the old class can go. A test can check that logState still emits "is showing" or "is dismissed" under the same tag.